The animated title binding, like several other data-binding classes and the checkout progress holder, refers to its observed LiveData through an unclear type name, j0_2, instead of the standard androidx MutableLiveData. That makes the bindings hard to read and inconsistent with the rest of the lifecycle code. They should use MutableLiveData throughout, with behaviour unchanged.

In AnimatedTitleBindingImpl, the progress LiveData is imported as androidx.lifecycle.j0_2. onFieldChange returns false for any localFieldId other than 0. For field 0 it casts the object to j0_2<CheckoutProcessorUiModel> and hands it to onDetailsChanged, which sets dirty bit 0x1 when fieldId is BindingIds.all. The holder that creates this value, ProgressEvents, builds progressLiveData as a j0_2, so the binding's cast and the producer have to agree. I switch the import, the onDetailsChanged parameter and the cast together to MutableLiveData. I replace the type outright rather than adding an alias, so no second name for the same class survives.

The same rename also touches ProgressEvents and the other bindings that observe this LiveData type: groceries, fallback waiting, recycler, donation checkout and grocery item detail. It matters most in the generated onFieldChange casts, because a cast to the wrong type fails when the code runs, not when it compiles. The plain LiveData import stays, and the dirty-flag logic keeps its bits and conditions. A test should post a value to progressLiveData and check two things: the binding marks itself dirty for field 0, and it returns false for any other local field.